The home topic statistics helpers still get the current user's id through the old AuthCore accessor. Other code is moving to the single uid accessor, getUid, including the order screens, the channel list views and the common web request parameters. The home topic code should use it as well. That covers the tap, expose, detail, position and visit reports, and the stored recommend-click record for a logged-in user. Each report must still carry the same user id. The stored record must stay under the same per-user key, so nothing already saved is lost.

Every report helper in HomeTopic builds a Property from the category id, sometimes with a position or timestamp, and passes it to HiidoStatisticCore.reportPropertyValue. The first argument is AuthCore.getInstance().getUserId(). The event codes are "0112" with "0001" to "0003", "0109" and "0108". saveTopicVisit also uses getUserId() as the key for CommonPref.setHomeRecommendClick, but only when AuthCore says the user is logged in. The value it stores joins categoryId, timePeriod and the current time with "&".

The user id accessor is being unified under getUid. OrderActivity, SpeedOrderActivity, the discover and room views and the new request parameter builder all read the uid through it. If HomeTopic keeps calling getUserId(), it depends on a name the rest of the code is dropping, and it probably stops compiling once the old accessor is gone. I could keep getUserId() as a thin alias so this file needs no edit. But that leaves two names for one value, and the point of the work is to have just one. So I call getUid() directly at every site here.

The risky spot is the preference key. setHomeRecommendClick is keyed by the user id. If getUid() returned a different value or form than getUserId() did, a logged-in user's saved click would sit under a key that is never read again. Before relying on this, I need to confirm in AuthCore that both return the same thing. The isLoggedIn() guard stays as it is, so logged-out users still store nothing. What the reports send when nobody is logged in is also worth checking against the old behaviour.

Nothing else in this file changes. The event codes, property keys and the stored string format all stay the same. Any callers elsewhere in the project that still use getUserId() need the same update. A test should check two things. Each report method passes the uid from AuthCore along with the expected event codes and keys. And saveTopicVisit writes "categoryId&timePeriod&time" under that uid only when a user is logged in.